The login test that goes from the phone field to the register screen checks only the carried-over phone number, never what the user sees. A broken layout could show "注册" once, or several times, and still pass. The test should pin down exactly what is visible.

Today the test clears the phone field, goes to the register activity through ProfileEditTest.next, reads the InputDialogBinding from the LoginFragment's view, and asserts that editPrice holds the phone number. Nothing checks the rendered text. So if the register screen loses its title, loses its button, or shows "注册" from some leftover view as well, the test still passes. I want to collect every visible text under the register window's decor view and count how often "注册" appears. The count should be exactly 2, one for the title and one for the button.

Checking textTitle alone would miss a duplicate coming from another view, so counting over the whole decor view is the stronger check. Collections.frequency does the count. I put the collected list in the failure message so that a wrong count shows what was actually on screen. The visibleTexts helper probably lives in AppTestBase or somewhere close; I still need to confirm that it skips hidden views. The only other change is the java.util imports.